On first start the tutorial shows its welcome page, but it cannot be advanced or closed by tapping. A tap should move from the welcome page to the tap-a-tag page. A tap on that last page should close the whole tutorial and reveal the topics. Back should return from the second page to the first.

Right now TapATagFragment only sets up its Lottie animation, and tapping its view does nothing. MainMirrorActivity.showUserTutorial adds WelcomeFragment to the back stack with a null name. WelcomeFragment is getting a tap handler that swaps itself for TapATagFragment in its own back-stack entry. That makes two entries for the tutorial. A plain popBackStack() on the last page would only undo the swap and bring the welcome page back, which is not what the user wants. So I give the host's entry a name, WelcomeFragment.BACK_STACK_NAME. The last page pops to that name with POP_BACK_STACK_INCLUSIVE, which removes both entries in one step and leaves whatever sat beneath them, the topics pager.

The host has to use that name when it opens the tutorial, or the inclusive pop finds nothing to remove. The test taps through both pages. It checks that the welcome page is gone while the tap-a-tag page shows, and that afterwards the fragment manager holds only TopicsPagerFragment. It also checks that the tutorial does not come back on the next launch.